The main screen's tests cover the bottom tabs, the drawer and back navigation, but nothing checks the in-app message the server can send after login. If that message stops appearing, or its action button stops opening the linked post, no test notices. I want a test showing that a server-provided message appears on the main screen and that tapping its action opens the post it points to.

Today the tests in MainTabsTest log in, launch MainActivity against the fake server and check tab and drawer behaviour, such as drawer items opening WebViewActivity with the right url. Nothing puts an entry into the server's "messages" store. The in-app message path, from the server payload through display on the main screen to its action button, is therefore untested. I'll insert one message record with code "lips_content", an image with width and height, resource_type "Post", resource_id 2, action text "投稿を見る" and dismiss text "閉じる". The shape probably matches what the client parses, but I need to check it against the real message model. I build the record with the obj helper from standin.

Then I log in, launch MainActivity, wait for the action text and tap it. The test should pin that PostActivity starts with PostViewModel.KEY_POST_ID set to 2 as a long. This covers both the routing on resource_type and the handoff of the id. Asserting only that the dialog appears would miss a broken target. Because the store is shared, a message left behind would pop up in this class's other tests and could block taps. So I clear server.store.all("messages") at the end. If the test fails before that point, the clear never runs, so a teardown may be the sturdier home for it.